Lazy properties in BrowseFragment, and in the other screens that build lazy owners and bindings the same way, pass a project-local mode type instead of Kotlin's standard thread-safety mode. Those call sites should use the standard Kotlin mode, so the lazy behaviour is expressed in the platform's own terms.

In BrowseFragment the view-model owner is built from a FragmentProducer and wrapped through LazyFactory.lazy with LazyMode.NONE. That single lazy owner is then shared by the store, extras and factory producers, so all three resolve against the same owner. LazyMode is an unclear project-local type that probably just mirrors Kotlin's LazyThreadSafetyMode. Keeping a parallel enum means every lazy call site depends on a type that duplicates the standard one, and it has to stay in step with whatever LazyFactory.lazy actually accepts.

The fix is narrow: import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The mode stays NONE, so the unsynchronised, main-thread-only behaviour is kept, and the sharing of ownerLazy is untouched. The same swap belongs in MainActivity's binding lazy, in IntroFragment's lazyOwner, and probably in other call sites too. I still need to check that LazyFactory.lazy's signature takes the Kotlin enum and that no remaining references to LazyMode exist. A test should confirm that the owner initializer runs once and that the store, extras and factory producers all see the same instance.